The blog screen is out of step with the shared screen, command, notice and formatting helpers it relies on. Those helpers have been reorganised under new names, and the other screens already use the new forms, but this screen still calls the old ones, so the project no longer builds cleanly. The blog screen should be brought in line so that it builds again and works exactly as before. Saving a changed blog id, listing posts with their timestamps, showing ticker notices with their commands, and going back when the load times out should all behave as they do today.

Today the blog screen builds its back and save commands through `uiFactory.createCommand`. It clears overlays with `ScreenManager.clearPending` and hands item commands to `ItemActionHandler.handleItem`. It compares the blog id field against `notifier.status.name` and reaches a notice's command through `currentNotice.command` and `command.handler`. Messages are appended through `Strings.getInstance().createMessageItem`. The posts come from `response.getEntries()`, and each timestamp goes through `TimestampFormatter.format`. The screen also implements `BlogLoadListener` and reacts to the timeout in `onTimeout`, checking `ScreenManager.currentScreen`. None of these names match the shared code any more.

The cause is a rename across the common layer, not a fault in this screen's logic. The newer screens such as `ChatScreen`, `AddBuddyAction` and `ServiceScreen` already use `uiFactory.getCommand`, `closeOverlay`, `currentNotice.action.listener`, `Strings.createPlainItem(text, true)` and `ScreenManager.getInstance().current`. So I am only moving this class onto the vocabulary that is already in use. I will not add adapters or keep the old names alive as aliases. That would leave two spellings of the same thing, and the rest of the codebase has clearly settled on one.

The least mechanical part is the timeout hook. Instead of a dedicated loader-listener interface, the screen now implements the generic `Task`, and the callback becomes `execute(DelayedTaskRunner)`. Its body stays the same: cancel the runner, and only navigate back if this screen is still the current one. Otherwise it falls through to the existing else branch. I will keep that guard, so a late timeout does not pull the user away from a screen they have already moved to. Whoever schedules this screen on a `DelayedTaskRunner` probably has to accept a `Task` now. I need to check that the registration site still compiles and still passes this instance.

The message helper changes from an instance call to a static `createPlainItem` with a boolean. I am passing `true` to match how `ChatScreen` appends its messages. I should still confirm that `true` gives the same item layout the old message item had, because the empty-blog and error texts depend on it. `getPosts()` is assumed to return the same Vector of `ChangeLog` objects that `getEntries()` did, since the loop still casts each element to `ChangeLog` and walks `log.entries`. `TextFormatter.formatTimestamp` has to accept the same `latestTimestamp` value.

Edge cases stay where they were. The save path still skips saving when the field is null or equals the current notifier name, now read from `notifier.current.name`. `onComplete` fills the field from the same place. Notices of type 111 still set a ticker unless `NO_TICKER` is enabled, and they still add the notice's command only when there is one. The try/catch around removing commands on the first build is untouched. Apart from this screen, the remaining callers of the old names in files I am not editing here still need a look, since any one left behind will break the build.

A test should check these behaviours. Saving an unchanged id does nothing, and saving a different one proceeds. A null response shows the empty message. A response with posts shows a formatted timestamp before each post's text. A type-111 notice with an action adds that command, and invoking it calls its listener and clears the notice. Calling `execute` cancels the runner and goes back only when this screen is `current`.